The waterfall screen can crash when paused if the ad configuration was never loaded. Also, edits made in a zone's page can be written back to the wrong zone when the zone list changes after the page was created. Both should behave correctly.

In onPause, WaterfallActivity commits its preferences and then calls adConfig.save() without checking adConfig. If the activity pauses before the config is set up, that call throws and pause fails. The fix is a null check around the save, so the preference commit and super.onPause() still run. What else happens when adConfig is missing, such as where it gets set, probably needs a look.

In the pager adapter's getItem, the ZonesChangedListener holds on to the position and later runs zones.get(position).setItems(items). If zones is reordered, shrunk or replaced before the callback fires, that index points at a different zone, or at nothing. I'll take the Zone object once, give it to setZone, and have the listener update that same object. That ties each fragment's edits to its own zone. Tests should cover pausing with a null adConfig and editing a fragment after the zone list has changed.